The SSU stream builders write DSMCC table IDs and message IDs as bare numbers: 60 and 59 for table IDs, and 4098, 4099 and 4102 for message IDs. A reader cannot tell which number means DDB, DII or DSI without knowing the spec. The same literals are repeated in more than one builder, so one copy could drift from the others. I want these values referred to by meaningful names, defined in one place and shared by the builders. The generated transport stream must stay byte-for-byte identical.

In the SSUSA builder, the DDB section header is built by calling construct_DDBSecHead with a literal (short)60. The DII section header uses construct_DSIHead with 59, and the DSI header also uses construct_DSIHead with 59. The three message headers go through construct_DSMCCMessageHeader with 4099 for DDB, 4098 for DII and 4102 for DSI. The comments next to these calls only partly explain them. The only thing that tells the DII call apart from the DSI call is the surrounding code, because both pass the same 59. The sibling SsuTsPackageBuilder repeats the same literals. It also has raw 0x40 and 0x4A passed to construct_NITHead.

The real issue is readability and consistency, not behaviour. These are protocol identifiers from the DSMCC/SSU world. Repeating them as unexplained integers in several builders makes a silent mismatch likely if someone ever edits one site and forgets another.

I plan to add a shared SsuConstants class in the struct.ssu package, next to DSMCCSectionHead and the other SSU structs. Both builders can import it there. It gets DDB_TABLE_ID, DII_TABLE_ID, DSI_TABLE_ID, DDB_MESSAGE_ID, DII_MESSAGE_ID and DSI_MESSAGE_ID, plus NIT_TABLE_ID and BAT_TABLE_ID for the other builder. I keep separate names for the DII and DSI table IDs even though both currently take the value 59. The call sites then say what they mean, and the message-ID constants stay parallel with them. Private constants inside each builder would fix readability but leave the duplication, so a shared class is the better fit. An enum would force conversions at every call that expects a plain number, which is more churn than this needs.

The types need care. construct_DDBSecHead is currently handed a value cast to short, so DDB_TABLE_ID has to be declared with a type that still matches that parameter without a new cast at the call site. I also need to check the parameter types of construct_DSIHead, construct_DSMCCMessageHeader and construct_NITHead, so the constants compile cleanly and don't pick a different overload. The constant values must equal the literals they replace exactly: 60, 59, 4098, 4099, 4102, 0x40 and 0x4A. Otherwise the emitted sections change. The module ID and group ID arguments, the section numbers and the 0x1 and 0 extension values on the NIT/BAT calls are not protocol names, so they stay as they are.

For verification, the strongest check is to build a package from a fixed input image before and after the change and compare the output byte for byte. That covers both the SSUSA and SSU builders, and the NIT and BAT sections in the latter. A small unit test can also pin each constant to its expected numeric value. That way a later edit to the constants class shows up immediately and isn't hidden inside a CRC mismatch downstream.